Swiping away one of the clip notifications never tells the clip service it was dismissed. The delete intent goes out without its "delete" flag, so the service cannot tell a dismissal from any other start. The notifier also still reads the current clip through the old clip-service calls, which no longer match the service's item API. Dismissals should reach the service as deletes, and the title should show the current clip or the no-data string.

In both notification builders that set a deleteIntent, the code creates a fresh deleteIntent aimed at KingsoftClipService. It then calls putExtra("flag", "delete") on `intent`, not on deleteIntent. The dismissal intent therefore arrives with no flag, and the extra lands on the wrong object. The fix is to put the extra on deleteIntent itself. I also want a distinct request code for its PendingIntent, 2 instead of 0. PendingIntent matching ignores extras, so a service intent with the same component and request code can probably be merged with another PendingIntent the notifier already holds. Then the dismissal would carry the wrong extras or the cached ones. The content intent in the first builder already uses request code 0 for a service intent, so sharing 0 is risky. The same two edits apply to both builders; the flag handling around them stays as it is.

Separately, the clip service now exposes the current clip as getCurrentItem, with the text read through getPath. Callers elsewhere are moving to that. The title lookup here has to follow, keeping the null and empty fallback to system_clip_board_no_data. A test should check that dismissing each notification delivers an intent to KingsoftClipService whose "flag" extra is "delete". It should also check that tapping still fires the content intent unchanged. Finally, the title should show the current item's path, or the fallback string when there is no item or its path is empty.